Several tests stand up their own stub HTTP server, one that answers every request on loopback with a 200 and a canned body. Each does it with the same handful of lines: create the server, register a root handler, encode the body as bytes, send headers, write, close, start. The copies drift slightly (one uses a string charset name, another StandardCharsets), they clutter the tests, and they hide what each test actually means to return. I want the tests to state only the response body, computed per request where needed, and to share one tested way of serving it.

Today AccountJobsTest builds two such servers by hand. In feedbackAnsweredWithAPageShowsTheFailure the proxy always returns a "Bad Gateway" HTML page. The gateway in the later test answers userCheck requests with {"code":0}, unless the query contains 13900000043, and answers everything else with a 502 page. RoadJobsTest has a third copy that also records, in a captured array, whether the camera path was hit. Each copy repeats the same steps: create on a loopback address with port 0, add a context for "/", turn the body into bytes, send a 200 with the byte length, write, close, and start.

The only part that varies is the body, and in each case it is a function of the exchange. So I'll add a static helper to TestServers that takes a Function from HttpExchange to String and returns a server that is already started. It will encode in UTF-8 and always send 200. I'm choosing a function over a fixed string because two of the three servers branch on the request path or query, and the RoadJobsTest handler also has a side effect. A lambda with a block body covers that without any extra API. TestServers already holds test-only helpers for waiting on conditions, so this fits there better than a new class. A builder with status codes would go further than any caller needs, since all of them send 200.

At the call sites, the proxy and the gateway become single expressions. The gateway's comment stays with its lambda. The RoadJobsTest handler keeps its camera flag and returns the chosen string. After that, InetSocketAddress and StandardCharsets are no longer used in AccountJobsTest, so their imports go. InetAddress is still used there for the closed ServerSocket, so it stays. RoadJobsTest loses all three of those imports. HttpServer remains imported in both tests because they still hold the returned server. Shutting the servers down stays with each test, as before.

Behaviour should not change. The existing tests already pin it down: the feedback failure still shows, the unknown user is still rejected, and the camera request is still seen. If they pass unchanged against the helper, the refactor holds. The one small difference is that the proxy's body is now encoded through StandardCharsets instead of the "UTF-8" name, and for that ASCII page the bytes come out identical.